List rows are sized from a row count that each page passes in separately, even though the list itself is already given. When the count and the list's real contents disagree, rows come out the wrong height. Row height should follow the list's actual item count and leave the page's chosen gap between rows, including for empty lists. Redundant text-metric helpers should also be dropped.

Today `TextMetrics.getRowHeight(list, height, rows)` ignores `list` completely and returns `height / Math.max(1, rows)`. That means every caller has to count the list's items on its own, and nothing stops that count from drifting from the list. My plan is to count the items of `list` with `GameData.GameUtil.countItems` and turn the third parameter into a `margin` that is subtracted from each row. I keep the `Math.max(1, …)` guard because pages ask for the height before their row loop even when the list is empty. In that case the result is `height - margin` rather than a division by zero. The division truncates before the margin is taken off, and a margin larger than a row's share would give a negative height.

The third argument now means something different, so every call site has to be checked. Any caller that passes a row count must pass a margin instead. A test should cover an empty list, a list with several items, and the margin subtraction after integer division. I'm also removing `addResHeight`, which does the same job as `alignBelow` apart from its argument order and return type. `scale` goes too, since it only returns `a + b`. Both probably have no callers left, but I need to confirm that before deleting them.